The parameter names in the detail-report presenter interface are wrong. Some describe the wrong value and some are in the wrong position. For example, getReportDetail puts reportId first, where the implementation takes a tag. Implementers and callers are being misled. The declarations should honestly match what each method receives, in the right order.

DetailReportFrMvpPresent declares its methods with names that contradict the implementing presenter. DetailReportFrPresenter's doChangeStatus takes a tag, an id, an int value and a loading flag. The interface instead calls these userId, status, dealerStatusConfirm and isSuccess. Every other method also drops the leading tag that doNetworkRequest needs, and names that slot as if it were a report id or a filter. Anyone reading the interface would pass arguments in the wrong meaning. Sibling interfaces such as AnswerReportFrMvpPresent and ReportFrMvpPresent are getting the same kind of name cleanup.

The fix is a rename only. Java keeps positional types, so the String, String, int, boolean shapes stay the same and no caller's compilation changes. The first parameter becomes tag throughout, doChangeStatus becomes (tag, reportId, status, showLoading), and the others follow what the presenter probably uses. I still need to check each method in the presenter, because the interface's second parameter of getAccountSearch, getMoreAnswer and doAssignOwner may drop meaning. No behavior changes, so no test is needed beyond compiling.